Some parameter and local variable names in the player profile screen's game and medal list code carry no meaning: `msgId1` and `msgId2`, `array2`, and a second `label2` beside `label`. A reader has to trace each use to learn that one text id is for a single game and the other for several, or that the list holds tournaments. These should be renamed to say what they hold, with behaviour unchanged. The aim is code that reads clearly, in step with similar naming cleanup elsewhere in the project.

In `addGameListItem`, two text ids come in as `msgId1` and `msgId2`. The ternary `array.size() > 1 ? msgId2 : msgId1` picks between them, so the first is the text for exactly one game and the second the text for more than one. The comment above it explains this too. Inside the loop, `label2` holds either the auto-generated unit title or `profile.name`, and it is passed to `GameFinishedMenuItem` as the entry's display name. It has nothing to do with the outer `label`, the list heading made from the translated title with '#' replaced by the count. In `addMedalItem`, the parameter `array2` is a `List<Tournament>` that is read once for its first element, sorted by date, iterated, and used for its size in `getFormattedText`.

The cause is plain: these names say where a value sits in order, not what it means. My fix is to rename in place. The ids become `singleTextId` and `pluralTextId`, the per-game string becomes `name`, and the tournament list becomes `tournaments`. I also update the comment that cites the old id names so it stays accurate. Another option would be to pass in a ready-made title or a pair object, but that changes the signature's shape and its callers for no gain. Since these are only parameter names and locals, callers that pass positional ints probably need no edit, though I should still check call sites for the argument order of singular before plural. The name `name` does not shadow a field use here, because the line still reads `profile.name` through the qualifier.

Behaviour stays exactly the same. `Collections.sort` still reorders the caller's list in place in both methods. `addMedalItem` still takes `tournament` from index 0 before the date sort, so the heading's `isChampionship` choice is unchanged. The guards that return early on an empty list stay as they are, and so do the limits of 40 and -1.

Nothing here calls for a new test. The existing behaviour is what any test should pin down. For one game the list uses the singular text and for two it uses the plural text, with '#' replaced by the count. The medal heading follows the first tournament before sorting, and the items come out in date order.